When the device-update flag fires in ListActivity before the list adapter has been created, the reload result is handed to a null adapter and the screen can crash. The refreshed items should still appear in that case, and existing adapters should keep receiving updates in place.

In the observer on getUpdateDevFlag, a true value makes the activity call getHomeDataInList with mOperation when mViewModel is not null. The result is then posted via runOnUiThread straight to mHomeAdapter.updateData(datas). Nothing checks that mHomeAdapter exists yet. If the flag is delivered before the first data load has built the adapter, or the initial load never produced one, that call dereferences null. The assumption in the current comment, that an existing adapter is always there to hand items to, does not always hold.

Inside the UI-thread runnable, I'll branch on mHomeAdapter being null and call initData(datas) in that case. Presumably initData is the path that builds the adapter from data, though I should confirm it sets mHomeAdapter and wires up the list. When the adapter is present, I keep the updateData call so scroll position and the instance are preserved. The null check belongs on the UI thread, where the adapter is read and assigned, so it doesn't race with the initial load. I'll update the comment to match. A test should fire the update flag with no adapter and assert that the adapter is created with the returned items. It should also fire the flag again and assert that the same adapter instance receives updateData.